The privacy policy screen is hard to read and maintain. In several places it uses raw numbers and strings where the platform already has named values: it passes a bare integer to requestWindowFeature, builds its external-link intent from a literal action string, and compares the selected menu item against a large integer, with a comment to explain what that number means. Its @Override annotations also carry stray trailing comments. The screen should use the platform's named constants and plain annotations, so its intent is clear at a glance. Its behaviour must stay exactly the same.

PolicyActivity currently calls requestWindowFeature(1) in onCreate. In the WebViewClient's shouldOverrideUrlLoading, it builds non-http(s) links as an Intent with the literal "android.intent.action.VIEW". In onOptionsItemSelected it compares the item id to 16908332, and a comment has to explain that this is android.R.id.home. Every @Override also carries a trailing comment that names the class the method overrides, which only adds clutter. None of this is a bug. The values are correct, but a reader has to decode each one.

I'll replace each literal with its platform name: Window.FEATURE_NO_TITLE for 1, Intent.ACTION_VIEW for the action string, and android.R.id.home for the menu id. I'll strip the trailing comments off the annotations, and Window.FEATURE_NO_TITLE needs an import of android.view.Window. The comment in onOptionsItemSelected now only needs to say what the up button does, since the constant explains itself. I'm keeping to constants and not restructuring anything. The http/https check and the ActivityNotFoundException handling stay as they are, and so do the empty-looking onCreateOptionsMenu and onPrepareOptionsMenu overrides. The same cleanup is going on in the sibling activities: Splash_Activity's window feature, SaveActivity's RESULT_OK and share-intent extras, and Camera_Activity's permission name. I'll apply the same substitution here for consistency.

Because each constant has the same value as the literal it replaces, behaviour should not change. A check should confirm three things: the screen still shows no title bar, a mailto: or market link still leaves the WebView and opens through ACTION_VIEW, and the action bar home item still finishes the activity. Beyond that, compiling and manual smoke testing cover it. I don't see an existing test harness around this activity.